The chat screen code carries naming leftovers that make it harder to read than it needs to be. When a post upload completes, the callback copies its own parameters into extra final locals only to pass them on. The chat-time listener and the sort helper use "p"-prefixed parameter names that differ from the rest of the codebase. Other fragments have similar stray names. The chat code should read cleanly with consistent, descriptive names. Behaviour must not change: messages still go to the right chat, and the list still re-sorts and refreshes when a chat's time updates.

In `onMessagePostUploadCompleted`, the code copies `targetFUID`, `postKey` and `postMeta` into `currentTargetFUID`, `currentPostKey` and `finalPostMeta` (plus a spell-check suppression). It then uses those copies in both `sendChatMessage` calls. One call sits inside the anonymous callback whose `getChatId` fires when no chat id is cached; the other is in the else branch. The copies exist only so the anonymous class can capture final values. None of the three parameters is reassigned in the method, so they are effectively final. I can pass them directly in both branches and drop the copies. This assumes the project compiles at a Java level that allows capturing effectively final locals. I probably already rely on that elsewhere, but I need to confirm it before removing the copies. Declaring the parameters `final` would be the other option, but it adds noise to the signature without making anything clearer.

`setListenerForLastUpdateChatTime` takes `pChatList` and `pChatsAdapter`, and `sortChatList` takes `pChatList`. I'll rename them to `chatList` and `chatAdapter`. The risk is shadowing: if the fragment has fields named `chatList` or `chatAdapter`, the parameter now hides them inside these methods. That includes the anonymous `ValueEventListener`, which reads the list and adapter. That is what I want, because the comment says the listener may watch the other list, so it must use the list it was given. Still, I need to check that nothing in these bodies meant to reach a field under the new name. The `contains`/`indexOf` lookup by id equality, the `setChatItem` swap, the sort and the `notifyDataSetChanged` call keep their logic and only change the variable names.

The same kind of cleanup goes into the neighbouring fragments. In `ShareFragment` and `EditorFragment`, I rename suffixed or misspelled locals and parameters and use named constants where bare numbers stood, such as the thumbnail kind and the white font colour. In `CameraFragment`, I rename `currentSeconds` to `maxSeconds`, since it holds a limit and not a running count. None of these should change behaviour. I'll keep each rename local and leave the comments that describe behaviour.

A test should pin down behaviour on both message paths. With a cached chat id, `sendChatMessage` receives the same chat id, post key, CUID, target FUID, POST type and post meta as before. With no cached id, the callback path sends those same values once the chat id arrives. For the time listener, a snapshot update for a chat in the passed list should replace that wrapper's ChatItem and keep its user data, re-sort the list and notify the adapter. A snapshot for a chat not in that list should leave the list alone.